Across the app's Java sources, the import of AppConstant sits at the top of each file, right after the package line and ahead of the android imports. It breaks the project's import grouping and makes imports noisy to review. Each file should list it with the other com.gallero.allchat imports, in order.

In this activity the import of com.gallero.allchat.configuration.AppConstant comes straight after the package declaration, before android.content.Context and the other android imports. It looks as if it was inserted at the top of many files in one sweep, probably when a package was renamed. It compiles, but it does not match how the other app imports are grouped. I'll move it into the com.gallero.allchat block, in alphabetical order. Here that means after com.gallero.allchat.bean.user.UserInfoResult and before com.gallero.allchat.event.ClickCardMessageEvent.

The same misplaced line shows up in the adapters, the rong_custom bean and several other activities, so I'll fix every one the same way. I won't just run a full IDE reorganize on each file, because that could reshuffle unrelated imports and bury the actual fix. Behavior doesn't change at all. The only check needed is that each file still compiles with exactly one AppConstant import.